Copying text to the clipboard goes through several separate helpers in different packages, and so do the screen-size and dp utilities. Every caller should use one shared clipboard-and-display utility, so that copying an ID or a message behaves the same on every screen.

In this edit-profile handler, `CopyIdHandler` records the copy through `fragment.analytics.idCopied()`. It then calls `ClipboardHelper.copy` from `helpers.clipboard` and shows a short toast with `context_dialog_id_copied`. Other screens reach the clipboard through different helpers, such as `ClipboardUtils` or `app.util.ClipboardHelper`, and there are probably slight differences in how each one builds the clip. I'm adding one `app.util.DpUtil` object with a `copyText(context, text)` function next to the dp and screen-size helpers. Every clipboard call site, including this one, then points at it.

The change here is only the import and the call. The analytics event, the use of `requireContext()` and the toast stay exactly as they are. `copyText` builds the clip with `ClipData.newPlainText`, using the text itself as the label, so the clipboard content is unchanged. The other scattered `DpUtil` imports need repointing to `app.util.DpUtil` in the same pass. A test should check that the primary clip holds exactly the ID string after the handler runs.